In the history screen, deleting an entry can crash the app or remove the wrong record. This happens when the tapped row no longer has a valid adapter position, for example after the list has just changed. A delete on such a row should do nothing.

In the onClick callback of HistoryFragment, the code ignores the pos argument and uses viewHolder.getAdapterPosition() to index historyDataModelArrayList. It then calls historyDB.deleteNote with that entry's id, logs the same id, and finally calls getData to reload. When a holder is detached or its item is being removed, getAdapterPosition() returns -1. The call historyDataModelArrayList.get(-1) then throws an index exception. The simplest fix is to check for -1 at the start of the click handler and return early. I keep the existing index source and only guard it, since the comment already explains why the position stays stable until getData runs.

The check has to run before deleteNote. Otherwise a failed lookup could leave half the work done. It also makes the log line and the getData call conditional, which is fine, because nothing was deleted and there is nothing to reload. The comment should say why a holder without a position is skipped. A test should simulate a click on a holder whose adapter position is -1. It should check that deleteNote is not called and that no exception is thrown. A second test should check that a valid position still deletes the matching id and refreshes the list.